The more-promotions screen still builds its network service through the old static Retrofit entry point, and it schedules its delayed next-page load with a helper from the old task package. Both are being replaced across the app. This screen should move to the current service factory and the current deferred-load helper, so that it keeps working once the old pieces are removed. Paging and item clicks should behave exactly as they do now.

Today MorePromotionFragment gets its API service in setup by calling RetrofitService.create(requireContext()) and passes the result to PromotionLoader. When the endless scroll listener asks for more, the fragment shows the adapter's progress row. It then posts DelayedLoad(this, next, 1) on a new Handler with a 1000 ms delay, so the next page is requested after that row is visible. The codebase is moving to ApiServiceFactory, which is an instance you construct and then call createService(context) on. The delayed-load runnable now lives in the promotion2 package as DeferredTask. This fragment still depends on the old names, and they need to go.

The change is a direct swap. I construct the factory inline instead of injecting it, because nothing else here is wired for injection and the old call was inline too. DeferredTask has to accept the same arguments (the fragment, the page value and 1) and must be a Runnable. I should check that it calls back into the fragment the same way DelayedLoad did, and that createService returns the same service type that PromotionLoader expects. The one-second delay and the order of showProgress before posting stay as they are. A test should check that scrolling to the end shows progress and requests the given next page after the delay.